The novel database does not line up with the reader code that uses it. The database class exposes five accessors typed as generic helpers (ObjectHolder, PendingRequest, ReadRecordDao, CompositeHandler, CardViewHolder), while the reader code asks for a progress DAO, a chapter-read DAO and a shared database instance that the class does not provide. As a result, saving reading progress and marking chapters as read cannot work. The database should expose proper progress, chapter-read and rating DAOs and a single app-wide entry point, and it should be able to wipe every novel table when asked.

Right now NovelDatabase_Impl keeps five volatile fields typed as app.core classes: CardViewHolder, PendingRequest, ReadRecordDao, ObjectHolder and CompositeHandler. Each one is built lazily with double-checked locking. The type-converter map lists all five with empty converter lists. CompositeHandler is the odd one out. It gets its database and an EntityAdapter(this, 3) set by hand before it is published, and a DatabaseStatement(this, 0) is constructed and then thrown away. It is unclear what that discarded statement is for. There is also no clearAllTables on the implementation.

The callers expect something else. ProgressSaver, ListenFallbackTask and ReaderAction call progressDao(), chapterReadDao(), getProgress and getChapterReadByBook. They reach the database through NovelDatabase.getInstance or NovelDatabase.Companion.getDatabase, and ProgressSaver and ListenFallbackTask cast insertionAdapter to ReadRecordInsertionAdapter. None of that matches the abstract NovelDatabase, which declares the five generic accessors and a SubscriberMethod field. The cause is a mismatch of names and types, not a logic error. The right fix is to give the database the DAO surface the readers already assume, not to bend the readers to the generic helpers.

I will declare progressDao(), chapterReadDao() and ratingDao() on NovelDatabase, returning NovelProgressDao, NovelChapterReadDao and NovelRatingDao. The implementation will build NovelProgressDao_Impl, NovelChapterReadDao_Impl and NovelRatingDao_Impl. I keep the existing double-checked pattern, because it already reads the volatile field unlocked and rechecks it under the lock. The CompositeHandler special case goes away, and I see no reason to carry the throwaway DatabaseStatement forward. The converter map is reduced to the three DAO classes. On NovelDatabase I add a static getDatabase(Context) that builds "novel.db" once, on the application context, with migration23 and migration34. It uses the existing volatile instance field and locks on the class. I also add onDatabaseOpened, which starts the invalidation tracker.

clearAllTables has to cover every novel table, not just the ones with a DAO. So it deletes from novel_progress, novel_chapter_read, novel_rating_local and novel_reading_session. The last table has no accessor here; I should check that it really exists in the schema at every version the migrations reach. The method asserts it is off the main thread, takes the writable database from the open helper and runs all four deletes in one transaction. endTransaction sits in a finally block, so a failing delete rolls the whole clear back rather than leaving the tables half-cleared.

Other files must move together with this one. The callers switch to NovelDatabase.getDatabase. ProgressSaver and ListenFallbackTask cast the DAO to its _Impl type and call insertionAdapter.insert directly, without the ReadRecordInsertionAdapter cast. ReaderAction posts lambdas that call restoreProgress and onChaptersReadLoaded instead of RunnableTask. The three _Impl DAO classes and their insertionAdapter and database members still need a look, so that those casts actually hold. Any remaining uses of the old app.core helpers elsewhere probably also need updating.

Tests should pin down a few things. Each accessor returns the same instance on repeated and concurrent calls, and getDatabase returns a single instance. A progress entity inserted through the progress DAO's adapter comes back from getProgress for that book. A chapter-read insert shows up in getChapterReadByBook. clearAllTables leaves all four tables empty. Calling clearAllTables on the main thread fails the thread assertion. Opening a version-2 file runs through both migrations.